If a loading, completed or normal status layout is never set on TempBaseAdapter, it crashes when the list shows the loading row. The adapter should work with any of these layouts left unset and show an empty row in their place, so callers need not supply all three.

In onCreateViewHolder, the TYPE_LOADING branch picks a layout from currentLoadingStatus and inflates statusLoadingLayoutId, statusComplatedLayoutId or statusNormalLayoutId. If that id was never assigned it is probably 0, and inflate(0, ...) throws. And if currentLoadingStatus matches none of the three branches, control falls through to return null, which RecyclerView does not accept. Either way the loading row is only safe when every status layout is configured.

My plan is to guard each branch with a check that the layout id is nonzero. Whenever no usable layout applies, the method will return a ViewHolder around a plain new View(parent.getContext()). I prefer this to adding default layout resources, because a caller who leaves a status unset probably wants nothing drawn. The blank view covers both an unset id and an unmatched status.

The header, footer and item branches stay as they are. Since the layout is chosen when the holder is created, a recycled blank holder may stay blank after the status changes. Code that binds TYPE_LOADING holders still needs a check that it does not look up child views on the blank View. A test should build an adapter with no status layouts, bind the loading row in each status and assert a non-null holder with no exception.